The test sources spell out fully qualified class names inline, such as java.lang.reflect.Field inside ProxyTest's logger flag loop. This makes the code noisier and inconsistent with the rest of the imports. The tests should use ordinary imports and short names, with no change in behaviour.

In ProxyTest, the loop over the Logger flags reads each field with a local declared as java.lang.reflect.Field. It then makes the field accessible and calls setBoolean(null, true) on it. The file already imports java.util.ArrayList and java.util.List by short name, so the inline qualified type stands out. The same pattern appears in the other test classes. ProxyServiceTest uses a qualified Field, PlayerTest uses java.util.Arrays, SettingsTest uses StandardOpenOption, and DeviceListTest uses ImageView, Method and the java.nio.file types. I am cleaning all of these up together so the suite reads one way.

The fix for this file is to import java.lang.reflect.Field next to the java.util imports and declare the local as plain Field. There is no clash with another Field type here, so the short name is unambiguous. Behaviour does not change, and the existing test body stays as it is, since it already covers this path. The only check needed is that the file still compiles and the test still passes.